The screen tests each carry their own copies of the same helpers: starting the replacement server before the class, clearing preferences before each test, finding the top fragment, pressing a title-bar button, driving the image picker, handing an activity's result back, and making a blocking API call. The settings test is one of the worst, with hardcoded request codes and private plumbing that repeats what the profile and other tests do. I want it to use shared support, so it reads as user steps, stays in step with its siblings, and starts each test from a clean, logged-out state.

Today the settings test sets itself up: a @BeforeClass method starts the server through TestSupport.startServer, and a @Before method calls TestSupport.clearPrefs. It also has private helpers. top() reads the last back-stack entry of the main activity's fragment manager. text() reads a TextView. titleButton() searches the title_view children for a label. loadedUrl() uses reflection on Glide's request tag. call() wraps an ApiCallback and waits for the reply. readAll() drains a stream. The profile test and the image-picker test have their own versions of much of this, and their import lists show the same duplication.

The worst parts are the flows that cross activities. To change the avatar, the test clicks avatar_layout, takes the next started activity from the shadow, builds MultiImageSelectorActivity from that intent, clicks the first list row and button1, and then calls account.onActivityResult with 1001 written in by hand. The name edit does the same with 1000. Those numbers copy the fragment's internals. If a request code changes, the test still passes its own number and stops showing what the app really does.

I'm turning TestSupport from a final utility class into an abstract base that the screen tests extend. Its @BeforeClass starts the server. Its @Before clears the preferences and also resets LoginGuard's callback, so no login-pending action leaks from one test into the next. The settings test then drops its own setup methods. I'll move the helpers there as shared methods: top(activity), text, tap for title buttons, call, and probably loadedUrl and readAll. userInfo still reads a connection's stream, so it probably keeps using readAll from the base.

For results, follow() will record the request code each built activity was started with, in a WeakHashMap so finished activities aren't held. returnResult(main, editor) can then deliver the result under that code instead of a number the test guessed. pick(main, view, index) wraps the whole picker sequence the same way. startMain and showTab replace building SPMainActivity and calling switchTab followed by idle(100). The comment about Robolectric's TabHost having no tab views to tap probably belongs with showTab now. I considered keeping the settings test's helpers and only sharing setup, but the request-code bookkeeping only works if one place both starts and returns results, so the helpers have to live together.

Edge cases: making TestSupport abstract means any code that called it only statically must still compile. The TestSupport.await, idle, follow and logInAsNewUser calls stay valid as static calls. The private constructor goes away. top(main) must still read the last back-stack entry by name, because the feedback check compares it against the settings fragment after a pop, and the logout check compares it after the dialog is cancelled. Robolectric's activity instances are distinct per test, so the weak map is fine across tests.

Other tests change alongside. ProfileTest extends the base and drops its duplicated imports. The picker test loses its copies of the list, picker and API helpers. The settings assertions themselves must not change: the toasts "上传成功", "用户名修改成功", "修改成功" and the feedback text, the editor finishing after idle(1600), the name showing in name_tv, in preferences and on the server, and the top fragment returning to settings. If these still pass through the shared path, it shows the refactor kept the behaviour. A test is also needed to show that a test following a login-gated one starts with no pending LoginGuard callback.